When a voice clip in a note plays to its end, the editor's progress ticking does not actually stop. The tick keeps firing against a player that has already been reset, and each of its calls can trigger another completion at the same instant. This happens whether the clip played straight through, was paused and resumed, or was started by switching from another clip. The progress updates should stop cleanly at the end of every clip, in all of these cases, so playback state stays consistent and the handler is not left busy with stray ticks.

Every place that ends or resets playback tries to cancel the pending progress tick with handler.removeCallbacksAndMessages(progressRunnable). That includes the completion listeners (PlaybackCompletionListener, PlaybackCompletionListener2, AudioCompletionListener, ResetPlaybackListener), the seek bar listeners, PlaybackProgressTask itself and the reset path in NoteFragment. The comment in AudioCompletionListener gives the intent: pass progressRunnable as a token so that only the tick is dropped, not everything on the handler.

That is the cause. removeCallbacksAndMessages matches its argument against the message token (obj), not against the Runnable. The tick is probably posted with plain post or postDelayed, with no token, so nothing matches and the call removes nothing. The tick survives, runs again, calls into a player that has been reset, and this can lead straight back into a completion listener, which again fails to cancel it. The comment claims a filtering behaviour that is really a no-op.

One option is removeCallbacksAndMessages(null), but that clears every pending callback and message on the fragment's handler, and other work may share that handler. Another option is to post the tick with progressRunnable as its token so the current calls would match. That would change every posting site and keep a confusing idiom. The direct fix is handler.removeCallbacks(progressRunnable), which removes exactly that Runnable however it was posted. I'll use it at each of these sites and rewrite the AudioCompletionListener comment so it describes what the call really does. The try/catch around the call in NoteFragment can stay as it is.

A test has to pin down the paths where playback starts, because each one may post the tick differently. First, a clip played from the start. Second, a clip paused and then resumed. Third, a switch to another clip while one is playing. I'll record two clips and give them different durations through ShadowMediaPlayer.addMediaInfo, one at 1500 ms and one at 300 ms, so the shorter one finishes fast. The buttons in the audio RecyclerView rows are the entry points, and I'll assert on note.audioPaused and mediaPlayer.isPlaying along the way to make sure each path really happens.

The hard part is the check itself. If the tick keeps re-posting itself and causing completions at the same instant, idling the looper could loop without end. So I'll run the main looper one task at a time, only up to a given time ahead, and also cap the number of tasks; 20000 is plenty. Then I'll check note.handler.hasCallbacks(note.progressRunnable). With the current code the tick should still be posted after the clip ends; with the fix it should be gone. The loop also has to stop when nothing is scheduled, which shows up as a nextScheduledTaskTime of zero.

Two tests now repeat the same setup: slow the microphone, grant storage and record-audio permissions, and open a note from fab_audio. I'll move that into one small helper so the new test and the existing clip tests share it, without changing what those tests check.